The cell meeting report form accepts impossible dates such as 31/02/2026 as valid and stores a report for them, when it should reject them with the usual "Informe uma data válida (dd/mm/aaaa)." message. A report with a wrong date corrupts the cell's meeting history.

The report form's date is probably parsed through the file-level DATE formatter, built from "dd/MM/yyyy" with no resolver style. That means the default SMART resolver is used, and SMART clamps an out-of-range day in a real month instead of failing. So 31/02/2026 quietly becomes 28/02/2026 and passes as valid. A malformed string like "12/2026" already fails to parse, which is why the existing test with that input never caught this.

I'll set ResolverStyle.STRICT on the formatter. Under STRICT, "yyyy" means year-of-era and will not resolve to a date without an era field. That would reject every date, so the year pattern has to change to "uuuu" (proleptic year) at the same time. Swapping only the pattern or only the style breaks things one way or the other. The cell area test should type 31/02/2026, expect the invalid-date message, and check that the stored report count does not change. Leap days like 29/02 in a leap year should still parse.